When loading the nape list fails on the add-nape screen, the toolbar's right icon always appears, even when the screen was not opened for adding. It should show only when the screen's type is "add". That way a failed load looks the same as the non-empty add layout and does not offer an action in other modes.

Right now the onFailure callback of the mNewNapeList subscriber hides mRlAddNape and shows mRvAddNape. It then makes mToobar.getmRightIv() visible no matter what, and the comment says the type is deliberately ignored. So in a non-add mode, a network or parse failure brings up a right-hand action that should not be there. The comment says this path is meant to match the non-empty add layout. That layout probably shows the right icon only for "add", so I will use the same rule here and not keep a separate one for failures.

I will set the icon's visibility with the same check, !IsEmpty.string(type) && type.equals("add"), giving VISIBLE or GONE. The emptiness check comes first, so a null or empty type is safe and the icon is hidden. I also need to update the comment. The rest of the failure handling stays as it is: super.onFailure, the view toggling, and the toast. A test should check the failure path for three cases. With type "add" the icon is visible. With another type it is GONE. With an empty or null type it is GONE and nothing crashes.